The report job test and the zones job test each carry their own private copies of the same two row helpers. One waits for a list row showing a given text and taps it. The other reads whether a zone row's check indicator is ticked. The copies differ only slightly: the report test's version answers true or false, while the zones test's returns the indicator level. That duplication invites drift between the two. The two helpers should live once, next to the other shared list-row helpers, and both tests should use that one version.

Right now ReportJobTest has a private `tapRow` that waits through `AppStart.waitFor` for `rowOrNull` to find the row, then clicks it. It also has a private `checked` that looks up the row's `childIndicatorView` ImageView and compares the drawable level to 1. ZonesJobTest has the same tap under the name `tap`, plus a `checkLevel` that returns the raw level as `Int?`. Both already get `rowOrNull` from the shared `Units` object, so `Units` is the natural home for both helpers. Its doc comment currently says it serves the units and map tests, and it will need rewording to cover the zones list too.

I'll move `tapRow` and `checkLevel` into `Units`, using the zones test's form of the check. Returning the level instead of a boolean keeps more information and matches how ZonesJobTest already asserts `== 1`. The report test's call sites then become `checkLevel(...) == 1`. That is just as precise as before: when the row or its drawable is missing, `checkLevel` gives null, null is not equal to 1, and the wait keeps going. That matches the old `checked` returning false. I'll keep the name `tapRow` because it reads better than the bare `tap` and doesn't clash with `tapText` in the report test. `Units` now needs `android.widget.ImageView` and `AppStart` imports.

Both test files then drop their `ImageView` import. ReportJobTest no longer uses `rowOrNull` directly, so that import goes and `checkLevel` and `tapRow` come in. ZonesJobTest still uses `rowOrNull` in its own waits, so it keeps that import and adds the two new ones. Every `tap(list, ...)` call in ZonesJobTest gets renamed to `tapRow`, including the ones in the multiselect picker test further down.

No behaviour under test should change. Each wait still polls until the row exists before clicking. The tick checks still accept only level 1. The existing assertions stay exactly as they are, and they are what pins the refactor down: the selected ids 41 and 44 in the report test, 41 in the single-select zone test, and the "Customers" row count after creating a zone. If those still pass, the shared helpers behave the same as the copies they replace.